Several helpers in VivoCompatUtils are hard to read. The local variable and parameter names are cryptic or misleading, such as `clanguage`, `roomVersion`, `t`, `mCls`, `clazz` holding a class name, and backtick-escaped `object`. `putStringPreference` also passes a bare `0` as the SharedPreferences mode. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same, and so must every public signature and call site. This is purely a readability pass so that later maintenance on these reflection and locale helpers is less error-prone.

This is a naming pass over a handful of companion-object helpers. Nothing they do changes. `isChineseLocale` builds the language and country into a string called `clanguage` and checks three suffixes. `getRomVersion` stores the reflective result in `roomVersion`, which reads like a typo for "rom". The density fallback keeps `Settings.Secure::class.java.name` in a variable named `clazz`, although it holds a String and not a Class, and later passes it to `Class.forName`. The foldable check calls the result of `getDeviceType` simply `t`. `findMethod` walks superclasses with `mCls`. `getIdentityHexString` and `getFieldValue` use the Kotlin keyword `object` escaped in backticks.

Each name has a clear replacement that comes from what the value holds. I'll use `languageTag`, `romVersion`, `className`, `deviceType` and `currentClass`. For `getIdentityHexString` I'll use `obj`. In `getFieldValue` the parameter is already called `obj`, so the non-null local needs another name, and `target` fits because it is the instance whose fields get read. I'm leaving `clazz` in `getFieldValue` alone. There it really is a `Class<*>`, and it is the usual Kotlin spelling for one.

In `putStringPreference` I'll write `Context.MODE_PRIVATE` in place of the literal `0` at both `getSharedPreferences` calls, the normal one and the device-protected fallback. `MODE_PRIVATE` is 0, so the mode passed is identical. The only point is to stop a reader wondering whether 0 was deliberate.

The one thing that might not be purely local is renaming the `object` parameter of `getIdentityHexString`. These functions are `@JvmStatic`, so Java callers see only position and are unaffected. A Kotlin caller using a named argument, `object = ...`, would break. I need to search the project for named-argument uses of `getIdentityHexString` before settling on `obj`. If there are any, they'll need updating too. All the other renames are locals that never leave their function, so nothing outside them can depend on the names.

On edge cases, the renames must not change evaluation. In `getRomVersion` the cast to Float and the caching in `sRomVersion` stay as they are, and the comment saying only a successful read is cached stays true. In `findMethod` the `!!` on the loop variable and the stop before `Any::class.java` stay put. Methods declared only on Object are still never found, and the existing comment already says so. `getIdentityHexString(null)` still returns "0". `getFieldValue` still returns null for a null receiver through the elvis.

Tests only need to confirm nothing moved, since there's no new behaviour to cover. Useful ones are: `isChineseLocale` true for zh with no country and for zh-CN and false for others; `getIdentityHexString(null)` equal to "0"; `findMethod` finding a private method on a superclass and returning null for a name declared only on Object; `getFieldValue` returning null for a null object; and `putStringPreference` writing a value that reads back from the same preferences file. If those checks already exist, they should pass unchanged.